The scroll listeners that drive the sticky section titles, and the search click handler, still cast every list element back to its model type (Playlist, RadioStation, Artist, Album, Track), even in places where the collection already seems to carry that type. This clutters the code and hides type mismatches until runtime. The casts that add nothing should go, with no change in behaviour.

In StickyHeaderScrollListener, setting the title text reaches the element through owner.playlists.get(owner.findSectionPosition(paramInt2)) and casts it to Playlist before calling getDescription(). That cast is the only reason the Playlist import is there. Further down, when the next section header pushes the title up, topMargin is set to (int)(k - j). Both k and j are probably ints, since the comparison k < j sits right beside it, so that cast does nothing either. With owner.playlists probably typed by its element, I can drop the Playlist cast, the now-unused import and the (int) cast.

This can't be done in one file. The same pattern shows up in ListScrollListener with RadioStation and in SearchItemClickListener with Artist, Album, Track and Playlist. Those only compile without casts if the adapters' getItems, getArtists and getAlbums, and the owner's playlists field, return generic lists, so those declarations probably need a check as well. The margin logic has to stay exactly as it is: a k below j gives a negative topMargin, and otherwise the margin resets to 0. A test should confirm that the section title text and the pushed-up margin both match what they were before.